Tests that open screens through the app's context-less ARouter navigation must each remember to point ARouter at the current test's Application, or the screen starts in the first test's stale Application. Four test classes carry copies of the same reflection workaround. New tests should navigate correctly without knowing about this.

Today PersonJobsTest, SmallModulesJobsTest and DisclosureJobsTest each define their own `routerOnThisApp()`. ShellJobsTest has a public one that MineJobsTest borrows. Each copy sets `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()`. The copies differ only in visibility and the error they throw (IllegalStateException versus AssertionError). Every tile tap, tab click or dialog "查看" click must be preceded by a call, usually right after `login`. ARouter initialises once per JVM and keeps the first Application, so a missed call sends navigation to the wrong app, and the failure depends on test order.

The ShellJobsTest comment already suggests the better home: AppDriver, applied after each launch. I'll move the reset there and delete every copy and every call. The relaunch case in ShellJobsTest matters. It resets the router on the second driver (`again`) before the dialog click, so the reset must run after each launch, not once per test class. The existing navigation tests are the check. They should still land on PersonManagerMainActivity, DisclosurePageActivity, MainActivity and OfflineRecordActivity with no explicit call, in any order.